The Service activity still names its URL fields as though it were the news screen. The fields it uses for the service category list, the service items, the detail page and the banner are all named news-something, apparently carried over from the News activity. Anyone reading or testing Service has to work out that "news" here means services. I want these fields named for what they are, with every use inside the activity and in its tests updated. No URL should change and the screen should behave exactly as it does now.

Service holds four package-private static strings: newsUrl, newsViewUrl, newsCatUrl and newsBannerUrl. Three are built from a MainActivity constant (Service, ServiceView, BannerXML) plus a query suffix, while newsCatUrl is MainActivity.ServiceCat alone. onCreate loads the banner into the WebView, spinnerCat feeds the category URL to DataParser.ServiceCat, load passes the item URL and category id to DataParser.ServiceData, and the item click handler puts the view URL plus the service id into the intent's "url" extra. The values are correct for services. Only the names say "news", which probably comes from copying the news screen.

I'll rename the fields to serviceUrl, serviceViewUrl, serviceCatUrl and serviceBannerUrl and update each place that reads them. That is a naming change only. I'm keeping every string value exactly as it is, including the banner's "&type=News" suffix, so the requests the activity makes stay the same. Whether that banner type is right for this screen is a separate question. I considered reading the MainActivity constants directly instead of keeping local fields, but the fields also carry the "&catID=" and "&catalogID=" suffixes, and the test reads the view URL from Service. Renaming is the smallest change that fixes the confusion.

The fields are not private, so other classes can reference them. ServiceTest uses Service.newsViewUrl in two assertions, one on the intent extra and one on the URL ServiceView loads, and both have to change to serviceViewUrl or the test won't compile. I still need to search the project for other uses of the old names. While I'm at it, VideoMain's adapter has the same kind of leftover: a "song" variable that is really a video, assigned after a needless new HashMap. I'll name it video and assign it directly. The existing test already covers what matters: clicking a row starts ServiceView with the service view URL plus the id, and the page loads that same URL.